The source-management screen (ComicManagerActivity) no longer fits the shared activity base. That base now sets up swipe-back for every screen, driven by the "swipe_back_key" setting, and uses a different presenter type. The screen still relies on a separate swipe-back helper and the old presenter type. It should follow the shared base so it builds and behaves like the other screens.

Right now ComicManagerActivity returns a PagePresenter from createPresenter(), always null, and calls SwipeBackHelper.attach(this) in initViews before setting up the toolbar and search view. The new BaseActivity is generic over b7. In onCreateInit it creates its own SwipeBackLayout, attaches it, and enables the gesture from the "swipe_back_key" setting. It then binds views, creates the presenter and calls initViews. So this screen has to change its presenter type to b7, and the old helper import goes away. The other screens and fragments are making the same PagePresenter-to-b7 switch.

For swipe-back, I'd rather use the base's own layout through getSwipeBackLayout() than keep the separate helper. A second, separate layout would ignore the setting. The base has already attached that layout before initViews runs, so calling attachToActivity on it again still needs a look: I should confirm it doesn't nest the decor view twice. A test should check that the screen opens with the "图源管理" toolbar and that the gesture follows the setting.